When the player quits, the quit dialog opens with no app chosen to promote, so it has nothing to advertise. The dialog should feature an app picked for the quit location and suited to the screen orientation, like the other ad placements.

QuitAdTask runs on the UI thread and only builds an AdDialog from the activity and the YesCallback, then shows it. Nothing tells the dialog which app to promote, so the quit placement has no app or layout parameters, unlike placements that get an app chosen for their location. The fix is to fetch the stored parameters for the quit slot with AdParams.getParams(activity, AdConstants.adTypeQuit). Those go into the application's buildAdParams, together with the location type and whether the activity is portrait according to AppUtils.isPortrait. The result goes to the dialog through setAdParams before show().

I reach the application by casting activity.getApplication() to ApplicationListener. That probably holds in practice, but it still needs a look wherever the task is created. I also need to check how buildAdParams and the dialog behave when no app qualifies for the quit slot. A Robolectric test should confirm that the quit dialog shows the chosen app's details and that the callback still fires on confirm.